Channel rows built for the channel list carry the wrong channel id: each row's id is the page category text instead of the channel's own id. Anything that opens or tracks a channel from its row therefore gets the wrong value. Rows should carry each channel's real id.

In PackageData.ForChannel.getData, the CHANNEL_ID entry is filled from channelModel.getPageCate(), apparently copied from the PAGECATE line above it. The existing test in HelpersTest never set a channel id or checked CHANNEL_ID, so nothing caught it. The fix is to read getChannel_id() there, still wrapped in Commons.obj2String like the other fields.

For the test, I give the featured model and the plain programme model distinct ids and assert both rows come back with exactly those ids, in order. That pins the value to the channel id rather than to the page category, which only the featured model sets. Separately, the footer paging in ChannelListActivity divides the row count by 8 and floors it, which probably re-requests the same partial last page. That is covered by rounding up and by a pull-to-refresh test, not by this one.